The label group manager refreshes the full list of label groups from the server and merges it with the user's subscribed groups. Its reactive chain uses terse, unclear names (a, r, b, and a mapping type p) instead of the readable RxJava API. It also reaches the application object through accessors that no longer line up with how the rest of the codebase reaches services, the label cache and the activity refresh records. The refresh should read plainly and use the same access points as the other screens, with the same behaviour as today.

Today refreshData loads the cached subscribed groups, keyed by getAppId(). It calls getLabelGroups() on labelService, reached through getApiClient(). The stream goes through a shared io-to-main transformer and is mapped to LabelGroupResult with toMyResultLabelGroup(). It then goes through ioToMain() and is subscribed with a SafeSubscriber that hands the result to onResult. onResult merges the server groups into the subscribed ones and saves them under the same getAppId() key. It then flags LabelSubscribeActivity for refresh through getRefreshManager(). The operators a, r and b and the import rx.c.p make the chain hard to read, and the application accessors differ from the ones other classes probably use now.

I want the plain RxJava names: compose for the two transformer steps, map with a Func1 for the conversion, and subscribe for the SafeSubscriber. I keep the order exactly as it is, including both transformer steps, and keep the Logger thread print inside the mapper, so scheduling does not change. On the application side, I take labelService from getInteractors(), because other callers appear to reach services that way. I key the label cache on getLabelCacheKey() and mark the subscribe screen stale through getActivityRecords(). LabelSubscribeActivity probably clears the same flag through getActivityRecords() after a server update, so the set and the clear should now go through the same store. I could patch only the calls that fail to resolve, but a half-renamed chain would stay confusing.

The load and the save must use the same cache key. If they differ, the merge in onResult would start from an empty or stale list every time. I still need to check whether getLabelCacheKey() returns the same value getAppId() did, since existing users' cached groups depend on it. A test should pin down three things: a refresh with a cached list and a server response saves the merged groups under the key it loaded from, onResult still sets the refresh flag for LabelSubscribeActivity, and a null server list still ends with a non-null subscribedGroups.